The struct classes in com.hw.pcpp.pcpp, PeakTimeRangeInfo among them, are written against a serialization API whose names are unclear: a_2, b_2 and c_2, annotation attributes a and b, and stream methods that are all called a. So it is hard to tell which value is the tag and which is the required flag, or whether a call reads an int or a string. These classes should use the Tars protocol library's own named annotations, streams and helpers. Every tag, required flag, field order, null-skipping rule and equals/hashCode result must stay the same so that encoded messages still match.

PeakTimeRangeInfo declares fifteen fields with tags 0 to 14. The class is marked @a_2 and each field is marked @b_2(a = n, b = flag), with only packageID required. readFrom takes a com.qq.b.a.a.a_2 stream. Int fields use the three-argument _ios.a(current, tag, required), and the string fields at 1 to 3, 13 and 14 use the two-argument _ios.a(tag, required). writeTo takes a c_2 stream. It always writes packageID and the nine ints at 4 to 12, and writes the five strings only when they are non-null. equals and hashCode go through com.qq.b.a.b.b_2.a for all fifteen fields.

The problem is readability and consistency across the package. Every call looks like "a", so only the argument count tells a string read from an int read, and "a" and "b" give no hint that they mean order and required. GenerateOrderReq, ParkChargeInfo and QueryMonthlyBillDetailRsp are moving to the Tars names at the same time. PeakTimeRangeInfo has to follow, or it would expect different stream types from its neighbours.

I map each call to its named equivalent and leave the structure alone. The class gets @TarsStruct, and each field gets @TarsStructProperty(order = n, isRequire = flag) with the same numbers and flags as today. readFrom takes a TarsInputStream. Ints are read with read(current, tag, required), and the five strings with readString(tag, required). writeTo takes a TarsOutputStream and calls write(value, tag), with the null checks kept exactly as they are. equals and hashCode call TarsUtil.equals and TarsUtil.hashCode field by field in the same order. I considered dropping the hand-written readFrom and writeTo and relying only on the annotations, but these methods are how the rest of the package serializes today. Keeping them explicit keeps the encoding obvious and the change mechanical.

The string reads are the spot most likely to go wrong. With no default passed, a missing optional string probably comes back as null rather than "". That already matches writeTo, which skips null strings, but I should confirm that readString behaves the way the old two-argument call did. I also need to check that TarsUtil has int overloads of equals and hashCode. If the int calls instead resolve to the Object versions through boxing, the results are probably the same, but that needs a look. The annotations, readFrom and writeTo must still agree on all fifteen numbers, and packageID must stay the only required tag in both the annotation and the read.

Other things have to follow. Any caller that builds the streams and calls readFrom or writeTo on these structs has to pass the Tars stream types now, so the service and request code that encodes and decodes them needs a look. The remaining struct files in the package that are not yet converted have to move in the same pass, or the package will mix the two APIs. Nested struct fields also depend on their element types being converted.

A test should write a fully populated PeakTimeRangeInfo and read it back, then check that all fifteen fields survive and that equals and hashCode agree between the original and the copy. It should also cover an instance with null strings at 1, 2, 3, 13 and 14 and check that they are skipped on write and come back absent on read. A stream with tag 0 missing should fail, since packageID is required. Ideally the bytes written for a fixed set of values should match what the current code writes, so the wire format is pinned.